The account-creation screen, like several other activities, calls the support library, the Facebook SDK and the logger through short, unclear names: `android.support.v7.app.o`, `com.facebook.l`, `com.facebook.b_2.c()`, `com.facebook.login.J.a().b()`, `h.a.b_2.b`, `a(toolbar)` and `j().d(true)`. Nobody can tell what the toolbar setup, the Facebook callback or the logout-on-failure path does without guessing. These calls should use the libraries' public API by their real names, with the same behaviour. That way the screen can be read, reviewed and built against the published support library, Facebook SDK and Timber.

Right now the activity extends `android.support.v7.app.o` and holds its Facebook callback manager as a `com.facebook.l` built with `com.facebook.l.a_2.a()`. It registers that manager on the login button through `fbLoginButton.a(...)`. In `onCreate` it installs the toolbar with `a(toolbar)`, then calls `j().d(true)` and `j().e(true)` behind a null check on `j()`. In two places it handles a failed registration. One is the reply handler when the email is not available, and the other is `showRequestError`. Both check `com.facebook.b_2.c() != null` and then call `com.facebook.login.J.a().b()`, which, going by the comment, logs out of Facebook. Exceptions in the reply handler go to `h.a.b_2.b(e.getMessage())` before the request-error alert.

None of these names say what they do. From context, the superclass is the compat activity and `a`/`j` are the support action bar setter and getter. `d`/`e` are the home-as-up and show-home toggles, `b_2.c()` reads the current access token, and `J.a().b()` is the login manager's logout. `h.a.b_2.b` sits in a catch block and is the error-level log. LoginActivity, AuthorizeFingerPrintActivity and AddDeviceActivity follow the same pattern, so I want the same mapping everywhere. That means `AppCompatActivity`, `CallbackManager` from `CallbackManager.Factory.create()`, `registerCallback`, `AccessToken.getCurrentAccessToken()`, `LoginManager.getInstance().logOut()`, `setSupportActionBar`/`getSupportActionBar()` with `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`, and `Timber.e`.

This file already writes `android.support.v7.widget.Toolbar` and `LinkMovementMethod` fully qualified inline. I could follow that style for the new names too. I would rather import `AppCompatActivity`, `AccessToken`, `CallbackManager`, `LoginManager` and `timber.log.Timber`, which matches the sibling activities and keeps the logout checks short. I won't touch the inline-qualified names that already read clearly, to keep this change narrow.

The behaviour must stay exactly the same. Both null guards stay: the token check before logout and the action-bar check before the display toggles. The read permissions `public_profile` and `email` and the `FacebookLoginCallback(this)` wiring stay. Error handling still logs the message and then calls `showRequestError()`. Both logout sites need the same replacement. The Facebook and Timber imports must be on the build path. I expect they already are, but the Gradle dependencies still need a look, and so does any code outside these activities that uses the same short names.

A test should check three things. After a failed create-account reply, and after a request error, a current Facebook token is cleared, and nothing fails when there is no token. The toolbar shows an up button. The login button has its callback registered, so a Facebook result reaches `FacebookLoginCallback` through the activity's callback manager. A plain compile of all the converted activities against the published libraries also matters, because it catches any mapping I got wrong.